The recipe detail screen is replacing the placeholder recipe route, but the shared resource ID table lacks the string IDs it needs for its labels: directions, ingredients, prep time, cook time, servings and the recipe title. Without them the screen cannot show localized text.

Today the abstract ResourceIds class maps readable names to com.midabex.pregnancy.R.string entries. It ends with the food entries snack, prepTimeLabel and cookTimeLabel. The food navigation test is moving from a plain Text placeholder on "food_recipe/{recipeId}" to the real RecipeScreen. That screen probably needs a few more labels for its sections and metadata, so I am adding six IDs to the end of the class: directions, ingredients, prep_time, cook_time, servings and recipe.

For these I use the exact R.string names rather than camelCase like the existing entries, so each one reads the same as its resource. The catch is that prep_time and cook_time will sit next to prepTimeLabel and cookTimeLabel while pointing at different resources. I still need to check that all six strings are defined in the string resources, or the build breaks. The test should reach the recipe route and confirm that the ingredient and step text appear, not just the recipe id.